Several Robolectric test classes each reset Butterknife's static click-debounce flag through their own reflection code. A test that ends right after a click can leave the flag off for every later test in the run. I want that reset shared in one place, so the tests stay consistent and any fix only has to be made once.

Right now this test's setUp reaches into DebouncingOnClickListener by reflection, makes the package-private static "enabled" field accessible, and sets it to true before it builds MainActivity. AdResultFragmentTest, NewsDetailFragmentTest and AnimalPredictReportActivityTest each have nearly the same block, each with its own comment. Some use set and others use setBoolean. The reason for the reset is the same everywhere: the debounce flag is static, so if a test ends after a click and before the looper runs again, the flag stays off for every test that comes after it.

I am adding a small helper, ButterKnifeClicks, in com.components next to MainActivity, with a static enable() method. Each setUp will call enable() instead of carrying its own copy. I am keeping it a plain static call rather than a JUnit rule so each @Before barely changes. In this file I then drop the Butterknife and Field imports. enable() is declared to throw Exception, so setUp keeps its throws clause. To check the change, the existing click tests should still pass in any order.